In the message-list branch of MultiCaseFunction2, the receiver is typed as an unclear class, d05, rather than the lazy list scope it really is. The item-content lambda is also not typed to match what the items call expects. The list-building code should be typed correctly so it compiles cleanly and reads clearly. List rendering should behave the same as it does today.

In case 6, the code takes the payload as ConversationState, the context as a map of bubble positions by message id, and then casts p1 to d05. It then calls items with the size of message.d, two t81 key/type providers, and a ComposableLambdaImpl that wraps ListItemContentLambda. The d05 name says nothing, and the receiver is really a lazy list scope. I plan to cast p1 to LazyListScope instead and add an explicit Function4 cast on the ComposableLambdaImpl. The items overload probably declares its content parameter as a four-argument function, and ComposableLambdaImpl most likely has to be viewed as Function4 for the call to resolve. That means importing kotlin.jvm.functions.Function4.

I'm leaving the item count alone. It stays a snapshot of entries.size at call time, and the existing comment about later list changes still holds. The getClass null check stays too. Other branches should be checked for the same d05 casting. A test should confirm that building the list still yields one item per entry in message.d, with keys and content unchanged.